In the issue-change handling, the local variables that hold the old and new values of an "issuetype" change are named as if they held issue keys. This misleads anyone reading or maintaining the folder-sync logic. They should be named for what they actually contain, with no change in behaviour.

While iterating the change items, the code picks out entries whose field is "issuetype". It reads their "oldstring" and "newstring" into oldIssueKey and newIssueKey, then checks whether either equals "MiniWiki Folder" before syncing the issue. The values are issue type names, not keys, so the names invite confusion with issue.getKey(), which is printed just below. I am renaming them to oldIssueType and newIssueType and leaving the comparison and the sync path exactly as they are. This is a rename only, and both variables are local to this branch, so nothing else needs updating.

I notice the equals calls would throw if "oldstring" were null. That is a separate concern, and I am not changing it here. The debug message wording also looks off relative to the condition, but it is left alone as well. There is no new behaviour to test. Any existing coverage of issue-type changes to or from "MiniWiki Folder" should still pass unchanged.